The expression parser no longer builds: it calls two helpers under names that the shared utility code and the operator-precedence table no longer offer. It should compile again and parse exactly as before, with brackets, operator levels and integer tokens like "42" all handled the same way.

parseLevel decides when to stop descending through operator levels by comparing level with a field on OperatorPrecedence.INSTANCE named currentLevel. Past that bound it parses a primary, either a bracketed sub-expression or a literal. Integer literals go through CoroutineUtils.parseIntOrNull$default(value, 0, 2). CoroutineUtils is now a Kotlin multifile class. Its parseIntOrNull(s, radix, mask) takes the trailing mask itself, where bit 2 selects radix 10, so I call that directly and keep the same arguments. The 0 radix is ignored only because the mask carries bit 2. Dropping that bit would probably make toIntOrNull reject radix 0, so the mask must stay.

For the precedence bound I use maxPrecedence. I still need to check that it holds the highest operator level, the same value currentLevel did; if it doesn't, primaries would be reached at the wrong level. Other callers of the old names probably need the same update. Tests should pin down that "42" yields an IntExpression, that a bracketed expression restarts at level 0, and that mixed operators still group by precedence.